In the hardware SIO links table, pressing a link's BERT Reset button should clear that link's error count so a bit-error-rate measurement can restart from zero. At present the button does not act on the link's own reset property, so the Errors column keeps its old count and the session journal records no reset. The button should set the link's error-count reset control, the Errors column should drop back to 0, and the journal should log the matching set_property command.

In TransceiverTableModel, the method that maps a column to a property name returns propertyNames.get(col), a list built once for all columns. For most columns that list gives the right name. For BERT Reset, though, the name the link itself uses is probably something else, judging by the journal entry I expect: LOGIC.MGT_ERRCNT_RESET_CTRL. So the editor's button writes to a property the link does not hold, or to the wrong one, and the count never resets.

The model already has a per-link getter for each column, valueFor(link, col). I will use it first. If it returns a name and link.hasProperty(name) is true, I return that name. Otherwise I fall back to propertyNames.get(col) as before. I prefer this to special-casing the BERT Reset column by index or header text, because it follows whatever the link reports. The hasProperty check matters: for ordinary columns valueFor probably returns a display value, not a name, and that must not be taken as a property name. A null link, or a getter that returns null, also falls back to the list, so other columns should keep resolving as they do now. I still need to check that no ordinary column's value happens to match a real property name.

The test should extend SioLinkPatternTest. It sets LOGIC.ERRBIT_COUNT to "5" through HwCommands.setLinkProperty and waits until the Errors column shows 5. Then it opens the BERT Reset cell editor and clicks its button, and waits for Errors to read "0". Last, it checks that the file at AppEnvironment.getJournalPath() contains "set_property LOGIC.MGT_ERRCNT_RESET_CTRL 1". The final check that ProgramStart.errors() has no "Exception" stays in place.